Pending payment uploads send the amount in whatever format the phone's language settings produce, so on devices that use a comma as the decimal separator the server gets values like "1500,00" instead of "1500.00". The amount should always go out with two decimals and a dot. The pending payments screen also builds a new list adapter every time it reloads instead of reusing the existing one. The database cursor used during upload is never closed, which wastes resources on repeated syncs. All three should be fixed.

When the screen loads its list, it queries PaymentMaster for the user's pending payments (PayStatus 0, current company, newest eight by PayID). Each time, it then creates a fresh PaymentAdaptor and sets it on the list view. On a reload, the old adapter and its cursor are simply dropped. I want to keep one adapter. If one already exists, I call changeCursor with the new cursor, which swaps the data and closes the previous cursor. Only on the first load do I construct the adapter and attach it. That keeps the list view bound to the same adapter and avoids piling up open cursors.

The upload builds an XML envelope field by field. PAYAMOUNT is formatted with String.format("%.2f", ...), and the comment next to it even says it uses the device's default locale. That is the cause of the problem: in locales such as German or French the decimal mark becomes a comma, and the server expects a dot. Passing Locale.US to the format call pins the dot and still gives exactly two decimals. I also update the comment so it no longer describes the old behaviour. I'm adding the Locale import rather than building the string by hand, because the format call already does the rounding. Other numeric fields in the envelope go through getString, so they are probably not affected, but it's worth checking them later.

The upload cursor is read inside a try whose catch only logs. I add a finally that closes it, so it gets closed even when the network call or encoding throws. After that block I also close it if it is non-null and still open, which covers the path where the block is skipped. A test should run the formatting under a comma locale and expect "1500.00" for 1500. It should also check that repeated list refreshes reuse the same adapter, and that the cursor ends up closed both after a failed upload and after a successful one.